The generated lazy proxy subclass of Platform does not compile as Java source. It refers to Hibernate's nested interceptor types with a `$` in their names, both in imports and in code. Every overridden method also calls the dispatcher's `intercept` directly, and that method declares `Throwable`. The class needs to build cleanly again. It must keep the same runtime behaviour: every business method and field accessor still goes through the interceptor, and any exception the interceptor throws reaches the caller unchanged, not wrapped. The sibling proxy classes have the same problem and need the same treatment.

Right now the Platform proxy imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` and uses those names for the interceptor field, for the `$$_hibernate_set_interceptor` parameter, and in every dispatched call. Those are binary names for nested types, and Java source cannot reference them that way. The source form is the dotted one, `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. `ProxyConfiguration` itself is already imported, so the two `$` imports can simply go. The field and the setter parameter switch to the dotted type.

Fixing the names brings up a second problem. `InterceptorDispatcher.intercept` declares `Throwable`. The proxy methods override Platform, BaseEntity and Object methods such as `getName`, `setStreams`, `equals`, `hashCode` and `toString`, and none of those can declare a checked `Throwable`. Adding a throws clause is therefore not an option. Wrapping in a `RuntimeException` is not acceptable either, because callers and Hibernate's own handling would then see a different exception type from the one the interceptor threw.

The class already has the piece I need: the static generic `rethrow`, which lets a checked throwable escape with no throws clause and never returns normally. I will add one private static helper, `intercept$`. It takes the same five arguments as the dispatcher, calls `ProxyConfiguration.InterceptorDispatcher.intercept` inside a try, and in the catch does `throw rethrow(t)`. `rethrow` has a `RuntimeException` return type, so the compiler accepts the `throw` as ending the path, and the helper needs no dummy return. A single helper keeps every call site a one-token substitution and puts the unchecked rethrow in one place rather than in about forty methods. It also keeps each generated method short and uniform, so it is easy to compare with the sibling proxies.

Several details must survive the substitution. The casts stay: `(String)`, `(Long)`, `(Map)`, `(List)`, `(LazyInitializer)`, and the `(Boolean)`/`(Integer)` unboxing with `false` or `0` as the fourth argument, so primitive returns do not hit a null. `clone` still declares `CloneNotSupportedException`, which is fine, since the helper can throw it through unchanged. `writeReplace` and `getHibernateLazyInitializer` are dispatched the same way. The helper's signature uses `Method`. That type is probably already imported, because the static handle fields use the bare name, but I should confirm the import is there. Runtime and Error throwables pass through the catch and out of `rethrow` untouched, so only checked exceptions behave differently from a plain call, and they behave as the interceptor intended.

The same edit applies to the other proxy classes: ExtensionHibernateProxy, the ExtensionRelease proxy and the BaseEntity proxy. Each one drops the `$` imports, switches its interceptor field to the dotted type, and routes its calls through a local `intercept$`. I will probably give each class its own copy of the helper, so that every proxy stays self-contained, and I need to check that each one has `rethrow` available. Some of those files already use dotted names and only lack the exception handling.

For tests, the first check is simply that all proxy classes compile. After that I want an interceptor that throws a checked exception, for example `NoSuchMethodException`, from a business method such as `getName`. The test should assert that the caller receives that exact instance, not a wrapper. It should also cover a primitive-returning method such as `isPersistent` or `hashCode` returning the interceptor's value correctly. Finally, `$$_hibernate_set_interceptor` should still store the interceptor, so that later calls reach it.